PaymentDetailActivity still extends BaseActivity as a temporary stopgap and overrides injectMembers to fetch eventTrackingManager from the application component itself. Now that ActivityMemberInjector compiles, the screen should use its intended base, ActivityMemberInjector(12), and rely on that base's branch 12 to set eventTrackingManager. That drops the duplicated hand-wired injection and the "interim" comments, matching the other settings screens.

Right now PaymentDetailActivity extends BaseActivity, and its comments mark that as interim until ActivityMemberInjector compiles. It declares a lateinit eventTrackingManager and fills it in its own injectMembers override, which calls super.injectMembers() and then reads (application as app.BaseApplication).component.eventTrackingManager.get(). That code was only there while ActivityMemberInjector couldn't build, because it needs all the activities it injects to be in the build. The other screens, such as Settings (6), EvriLioDetail (5), NotificationSettings (11) and StoreLogin (16), are moving to their numbered bases at the same time, so this screen can switch to ActivityMemberInjector(12).

I will swap the import and the superclass, delete the injectMembers override, and keep the lateinit field, since the base's branch 12 assigns it. If I kept the override, the field would be set twice, or the override might not match the new base at all. I still need to check that branch 12 in ActivityMemberInjector really targets PaymentDetailActivity and sets eventTrackingManager. If it doesn't, the first use of the field will throw an uninitialized-lateinit error. A test should open the payment detail screen and confirm eventTrackingManager is initialized before any tracking call, for example in onCreate.